When a change to a RAM value is undone, the listener still records the forward value as the pending change, so the tracked value differs from what the RAM value now holds. Undo should leave the listener tracking the restored value, or nothing if there was no earlier byte array.

Today the command stack listener picks out set commands whose owner is an IRAMValue and whose value is a byte array. It puts that new value into changedValues for the RAM value and, when debug logging is on, builds hex strings for a log message. It does this the same way for every notification. After an undo, the affected command becomes the stack's redo command, but the listener still stores setCommand.getValue(), which is the value that has just been taken back out.

I detect this case by checking whether the command is the same object as cs.getRedoCommand(). In that case I store getOldValue() if it is a byte array. Otherwise there was no prior byte value to restore, so I remove the entry. Then I return early, which skips the debug log meant for forward sets. Comparing against the redo command reuses what the stack already tracks and needs no extra state. A test should undo a set and assert that changedValues holds the old bytes. It should also assert that the entry is gone when the old value was not a byte array.